When the 12V check in the PCI I/O HPU board check fails, the code marks the HPU as failed with a bare number. Readers must know that 5 means a failed test. The status should say what it means, so the failure path is readable and stays correct if the status codes are ever renumbered.

In checkBoard there are two failure paths. One is reached when reading the 12V value throws. The other is reached when the reading falls outside the range 1080 to 1320. Both build a prefix from hpu.voltageAD.hwPathname(), call hpu.setTestStatus(5), and then throw HpuFailedException. The status is set before the throw on purpose, so the failure stays on the hpu after the exception leaves. The trouble is the literal 5: nothing nearby says it means a failed test. I'll use the named TestStates.FAILED_TEST instead. I still need to confirm that it equals 5 and has a type that setTestStatus accepts.

Only the argument changes. The order stays the same: set the status, then throw, and the range limits are untouched. The same cleanup is happening in the PCI HPU class, where getSpdBrdType now returns Spd.SPD_PCI_TYPE instead of 2. Other bare 5s passed to setTestStatus elsewhere probably deserve a look too. A test should force a read of 1079 and 1321 and check that the status equals FAILED_TEST after the exception. It should also check that 1080 and 1320 pass.